Sending a task request from the task info screen can leave the user stuck. If the network call fails, the "please wait" loader never closes and nothing tells the user what happened. If the server reply is malformed, for example a success object with no message, it fails silently too. The screen should close the loader and show a network error when the request can't go out. It should also show a server error when the reply can't be understood, so the user knows to try again.

In TaskInfoActivity the request is sent with a loader opened by customAlert.showLoader. Only the onResponse path ever closes it, and onFailure is an empty method. That means a dropped connection leaves the modal loader up for good. Inside onResponse the whole parse is wrapped in a catch that swallows every exception. Its own comment admits that a success reply without "msg" just produces no dialog. The fix is to make both silent paths visible. In onFailure I post to the UI thread with runOnUiThread, because OkHttp calls back off the main thread. There I call customAlert.close() and show a centered toast with R.string.network_error. In the catch I show a centered toast with R.string.server_error, matching the style of the existing error toasts. The comments about who closes the loader and what the catch does need updating to match.

The same empty onFailure and empty catch pattern exists in RegActivity and SetPasswordActivity. There the problem is a button disabled before sending that never comes back. So those get the same treatment, plus re-enabling the button and restoring its alpha. The network_error and server_error strings probably need to exist in the resources. A test should simulate the tasks/request.php endpoint being down, click "Отправить", and assert two things: the network error toast appears, and no dialog text is left showing. It should then clear the down list so other tests aren't affected.